The splash screen's permission handling writes debug logs under a meaningless tag, "sgsgegeg", with messages like "initDialog", "ifffff - 22" and "elseeee - 22". These say nothing about where they come from or which path ran. The logs should use a clear tag for the splash screen and messages that name the step actually taken, so they can be filtered and read in logcat.

In SplashActivity, three Log.e calls share the tag "sgsgegeg". The one in initPermission says "initDialog", which names the wrong step, since the method sets up the permission launchers and builds no dialog. In the location-permission branch, the path taken when the stored "locationPermission" count is 2 or more logs "ifffff - 22", and the other path logs "elseeee - 22". Nobody can filter on that tag or tell the branches apart without reading the source. The first branch builds a subtitle and sends the user to settings. The else branch calls showPermissionDialog, whose callback dismisses the dialog and then launches requestPermissionLauncher.

I'll use the class name as the tag, which is the usual convention. Each message will name what happens: the method for the first log, and the settings dialog or the permission dialog for the two branches. I'm keeping Log.e and leaving the logic alone. The denial count is still never reset, but that is a separate behaviour and out of scope here. Only the log text changes, so nothing else needs updating and no test is warranted.